The helper classes that were split out of the improve-user-info activity (the location collector, real-auth result callbacks, indicator adapter, location permission callback) no longer compile against it. They reach into the activity through member names that no longer exist or are private. The module should build again, with every helper using the activity's current view model, loading dialog and location utility.

This location collector writes province, city and adCode through `activity.mViewModel`, posts "location_finish" with an untyped `LiveEventBus.get(...)`, and dismisses through `activity.mLoadingDialog`. The activity now holds its view model as `improveUserInfoViewModel` and its dialog as `loadingDialog`, so none of those references resolve. The view model is also private, so helpers in other files cannot reach it. My fix is to point the helpers at the current names and widen what they need in the activity to `internal`: `improveUserInfoViewModel`, `locationUtil`, `indicatorAdapter`, `setIndicatorList`, `startLocation` and `updateNextButton`. Keeping everything inside the activity would also work, but that undoes the split. Making the members public would expose more than the module needs. The event bus calls get an explicit `<String>` type argument, since the compiler probably can't infer it.

The other helpers need the same treatment. The real-auth callbacks go from `private` to `internal` and accept a nullable message or throwable. They read the avatar from `lastUserInfo`. The indicator adapter reads `currentIndex`. The permission callback collects from `startLocation2()`. The order in this collector does not change: all three fields are written before the event is posted, and the dialog is dismissed 300 ms later. A test should pin down that order and check that a null location does nothing.